Sharing through the user plugin misbehaves. A QQ share ends up with the image and link mixed up. Asking for a WeChat chat share posts to Moments, and a Moments share goes to a chat. Each share method should reach the destination its name promises, with correct content.

Right now `shareQQ` in `UserPlugin` forwards its `imageUrl` and `targetUrl` to `SocialSdkManager.shareQq` in that order. The manager's parameter order is probably title, summary, target URL, then image URL, so the link and the image land in each other's slots. The two WeChat methods are also cross-wired. `shareWX` calls `shareWeChatTimeline`, and `shareWXTimeLine` calls `shareWeChatSession`, so each one posts to the wrong scene.

The proxy interface fixes the public parameter order for `shareQQ` (imageUrl before targetUrl), and games already call it that way. So I leave the signatures alone and only correct the forwarding. I swap the two URL arguments and point each WeChat method at the matching manager call. I still need to confirm `shareQq`'s declared order and check that `shareQQZone` forwards correctly. A test should assert that the resulting QQ request carries the target URL and image URL in their own fields. It should also check that `shareWX` produces a session scene and `shareWXTimeLine` a timeline scene.